Our modal bottom sheets each pull their drag handle from a different static holder. This one uses `ComposableSingletons4.DRAG_HANDLE`. All sheets should share one drag-handle definition so they look and behave the same. The sheet content must also reach the bottom-sheet forwarder with the type it expects, so the call type-checks cleanly.

Right now this call to `ModalBottomSheetForwarder.modalBottomSheet` passes `ComposableSingletons4.DRAG_HANDLE` as the drag handle. It passes the remembered `ComposableLambdaImpl` content straight through as the content slot. Other sheets point at their own holders, such as `SheetInsets.a` and `ComposeHelpers5.DRAG_HANDLE`. That scatters what should be one shared composable. I'm pointing this site at the single shared drag-handle lambda instead. The other sheet sites need a look too so they use the same source rather than their own copies.

The content slot is probably typed as a `kotlin.jvm.functions.Function3` on the forwarder. I'm casting the `ComposableLambdaImpl` to `Function3` explicitly rather than changing the forwarder's signature, which other callers rely on. The dismiss action, sheet state, container colour and the flag arguments (7096, 1572864, 3078) stay as they are, so defaults and change tracking are unaffected. A test should check that the sheet still shows a drag handle, renders the item content, and calls the dismiss action when the sheet is closed.